The second settings entry says "font size", but its spinner of numbers actually decides how many piano keys fit on the screen. Its factory and adapter methods are also named for font size, and the value ends up in a key-highlight call on the activity rather than in the keyboard layout. The entry, its code names and where its value goes should all describe and control keys per screen.

In this factory, the setting at key 1 is built by `createFontSizeSetting`. It produces fifteen strings from "10" up, where position i means i + 10, and wraps them in a `FontSizeSetting`. On the adapter side, `setFontSize` forwards the value to `activity.setKeyHighlight`, and `getFontSize` reads the stored index with a default of `getDefaultFontSize() - 10` and adds 10 back. The numbers clearly count keys, and the tablet default of 18 fits that. So the misleading part is the naming, plus the highlight call as the place the value goes. Every factory method here also calls `getResources2()`, a name whose meaning is unclear.

I'll rename things instead of adding a parallel path. The factory becomes `createKeysPerScreenSetting` and builds a `KeysPerScreenSetting`. That class saves the index and calls `setKeysPerScreen(value + 10)`, which forwards to `activity.setKeysPerScreen`. `getResources2` becomes `getResources`. That means touching `LanguageSetting`, both the language and boolean factories, and whatever calls `setFlag`/`isFlag`, which become `setSubtitlesOn`/`isSubtitlesOn`. Storage under pref key 1 and the index-plus-10 encoding stay as they are, so saved choices still load. The activity probably needs its own `setKeysPerScreen` method, which I still need to check. A test should pin that spinner index 0 gives 10 keys, index 14 gives 24, and the default index equals the device default minus 10.